On tablets, the home screens for Weihai and for the private deployment each carry their own copy of the back-stack tracking logic. That logic resets the "last opened panel" tag once the panel is popped, so the same entry button can open it again. The two copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Both HomeWeiHaiFragment and HomePrivateFragment register an OnBackStackChangedListener in onCreate. The listener keeps a paneTag and a paneDepth. When tag differs from paneTag, it records the current tag and the current back-stack entry count. When the tag is the same and the count falls below the recorded depth, it sets both tag and paneTag back to -1. The code is identical in both classes apart from the surrounding class. I will move it into FragmentManagerUtil as an abstract listener that takes the FragmentManager. The listener reads the caller's tag through tag() and calls onPopped() so the fragment can clear its own field. The fragment keeps ownership of tag. The watcher keeps paneTag and paneDepth private.

The order of the checks must stay exactly as it is. A tag change has to win over a depth drop. The depth comparison has to stay strictly less-than. The watcher resets its own paneTag to -1 before it calls onPopped, so that state matches the old `tag = paneTag = -1`. Each fragment subclass returns its tag field and sets it to -1 in onPopped. A test should cover three cases: opening a pane and then popping it resets tag, a same-depth change does not reset it, and the same entry can then be opened again.